If a barcode is read just as the scanner screen closes, the code can be lost. The reader reports from its own thread and the result is posted to the UI thread, and by then the screen may have cleared its handler. A code the scanner read should always reach whoever asked for it.

In BarcodeScannerActivity, onScanned runs on the reader's thread. It checks that the static handler field is non-null, then posts a Runnable with runOnUiThread, and that Runnable reads handler again when it finally runs. Between the check and the run, the activity can be paused, stopped and destroyed. Probably onDestroy clears the field, so the posted call either throws or sends nothing, and the scan is lost. The fix is to read handler into a local final variable at the moment of the check and have the Runnable use that copy. I prefer this to having onDestroy keep the field. Clearing it on destroy is likely there so that a finished screen does not hold onto its caller.

For the test in OtherScreensTest, I reset BarcodeScannerActivity.handler to null and then set a collecting handler, because a scanner another test left open may keep its own. I build the activity and call onScanned with value "18" from a separate thread, then join it. Next I drive pause, stop and destroy, and only then idle. The test asserts that "18" still arrives.